The helpers in FreeClinicTest, choose and tapIcon, are package-visible static methods. Other tests in the package could start calling them and quietly depend on this class. Each test class should keep its tapping helpers to itself, so these two helpers should be visible only inside FreeClinicTest.

FreeClinicTest declares choose, which finds the form row whose label ends with a given text and taps its 选择 control, and tapIcon, which finds the TextView whose compound drawable came from a given resource, clicks it and idles CoreBackend. Both are plain static, so they are package-visible. Now DoctorAdvicesTest needs the same icon-tap behaviour and is gaining its own private copy of tapIcon instead of reaching into FreeClinicTest. That makes the package visibility here pointless and a little misleading, because it suggests the helper is shared.

I could move tapIcon into Screen as a shared helper, but the other test keeps its own copy, so I'll follow that pattern. I'll just make both methods private static and leave their bodies alone. Before that, I'll search the package to make sure no other class calls FreeClinicTest.choose or tapIcon, because that caller would stop compiling. Behaviour doesn't change, so the existing tests passing is enough.